The save-card dialog presenter and the custom loading presenter call `transact` on their callback binder with a bare `1` as the flags argument. The code should state plainly that these are one-way transactions, so readers need not know Binder flag values or rely on nearby comments.

Today SaveNewCardPresenter sends its result through `callback?.transact(code, Parcel.obtain(), null, 1)`. It uses code -1 when the user skips saving the card and code 0 when `onSucceed` reports the card was saved. PayCustomLoadingPresenter does the same thing after its 750 ms delayed post. The literal `1` is the value of `IBinder.FLAG_ONEWAY`. Only the comments "Flag 1 is a one-way transact" and "(flag 1)" make the meaning clear, and those comments can drift from the code. I'll use the named constant at each call and reword the comments to refer to it. That needs an `IBinder` import in each file if it isn't there yet.

The value doesn't change, so behaviour stays the same. Calls still return without waiting for the receiver, and the result codes, the null reply and the null-safe callback are untouched. I'm not adding a local constant, because the platform name already says what it means. A test can check that a mock binder receives the codes -1 and 0 with `IBinder.FLAG_ONEWAY`.